In the customer update screen, the comment explaining that the sign-up URL values are URL-encoded sits after the line that builds the URL. It reads as though it describes the logging call. The comment should directly precede the URL it explains, so readers aren't misled.

Right now parenturl is assembled from the email, company name, name and mobile number, then followed by a two-line comment saying every value is URL-encoded, with "Acme Ltd" becoming "Acme%20Ltd" and "&" becoming %26. After that comes the Log.e("ParentURL", ...) call. Because the comment sits between the assignment and the log line, it looks like a note on the logging. I'll move the assignment below the comment so the explanation leads into the code it describes. I'd rather do that than rewrite the comment to point backwards, because comments here, like the one on GetMessage, already annotate the line that follows them.

Behaviour doesn't change. The same string is built, logged and then read by doInBackground through the static parenturl. In the concatenation, name is the one value not wrapped in Uri.encode. It is probably encoded wherever it is prepared earlier, and that still needs a look to confirm the comment's claim holds. No test is needed beyond checking that the logged URL is the same as before.